The big-data service class has collected dead code that makes it harder to read and draws IDE and compiler warnings. In `getCan` a list of `Journey` objects is built up and never read. There is an unused `Journey` and an unused map list in the journey lookup path, a counter `i` that is incremented but never read, a needless `final` copy of the table name, a redundant cast on `ArrayUtils.remove`, and a pointless temporary in `toObject`. The alarm SDK bean factory has a similar throwaway local. Please clean these up without changing any behaviour, so real logic stands out.

In `getCan`, the `jl` list gets a new `Journey` each time a trip closes: once inside the loop when a gap ends a trip, and once after the loop for a trailing open trip. Each one carries start time, end time and a number taken from `journeyList.size()`. As far as I can tell, `jl` is never returned, stored or passed on. The data that matters goes into `journeyMap` entries in `journeyList`. So the `Journey` objects are allocation and nothing more. The trailing one even sets start and end to the same `startTimeFlag`, which suggests nobody ever looked at them. I still need to read the rest of `getCan` to confirm `jl` has no later use before I delete it.

The journey lookup method has the same leftovers. When a cached route from `routes` is picked by `number`, a `Journey` is created and dropped, and only `jou[0]` and `jou[2]` are used. Further down, `List<Map> arr` is declared and never touched before `hbaseService.get("journey","ne",rowKey)`. In the loop over `canlist` in the later method, `int i` is bumped each row, and a comment already says it is never read. I'll delete the counter and that comment together. After this, the `Journey` import may be unused. I need to check whether anything else in the file still refers to `Journey` before dropping the import.

In the day-by-day statistics loop, `finalTableName` copies `tableName` only to pass it to `flagStatistics` and to the log line. A `final` copy only matters when a lambda or inner class captures the variable, and both uses here are direct. So I can use `tableName` directly. The value is the same, because the copy is made right after the optional date suffix is appended and `tableName` doesn't change again before either use. The one-second sleep and the print-and-continue handling of a failed day stay as they are.

The `(String[])` cast on `ArrayUtils.remove(fenceArray, j)` is only redundant if `ArrayUtils` is the commons-lang3 class, whose generic `remove(T[], int)` returns `T[]`. The older commons-lang version returns `Object[]`, and there the cast is required. I have to check the import before removing it, or the file won't compile. In `toObject`, the `Object obj = e` temporary adds nothing, and `e` is already typed `Object`. In the alarm configuration class, `getalarms` can return the new `AlarmSdk` directly with the same URL and the same `"0 0 0/1 * * ?"` cron string.

I'm doing this as pure deletion and inlining rather than a broader refactor, such as merging the duplicated trip-splitting code in `getCan` and the later method. Restructuring that logic risks changing how trips are split at the boundaries, and this task is only about removing noise. Deleting dead locals doesn't remove any side effects: `Journey` setters and `ArrayList.add` on a discarded list have no observable effect.

There are no new edge cases because no behaviour changes. A test should check that `getCan` returns the same `journeyList` contents, including `pointCount` and `no`, for a day with several gaps and a trailing open trip. It should check that removing a fence still drops the entry prefixed `did_fenceId_` and rejoins the rest with `$`. It should also check that `toObject` keeps element order and identity. A compile with warnings enabled should show the unused-variable warnings gone.